Multipart form uploads built by HttpUtils can go out malformed. Text field values are encoded with the platform's default charset, so non-ASCII values arrive garbled on servers that expect UTF-8. Files whose type cannot be guessed from the name get a header that literally reads "Content-Type: null". Both parts should be encoded predictably, with a valid content type.

Right now the text part builder concatenates the boundary, the Content-Disposition line, CRLF and the pair's value into one string, then calls getBytes() with no argument. That uses the JVM's default charset, so the same request sends different bytes on different machines. Passing StandardCharsets.UTF_8 makes it deterministic. I prefer that constant over the getBytes("UTF-8") overload because the constant can't throw UnsupportedEncodingException. The binary file part builds its Content-Type from URLConnection.guessContentTypeFromName(file.getFileName()). That method returns null for unknown or missing extensions, and string concatenation then writes the word "null". I'll fall back to application/octet-stream using H.prefer from com.renronor.util. I still need to confirm that prefer returns its second argument when the first is null.

Tests should cover three things. A value such as Chinese text should round-trip as UTF-8 bytes. A file named without an extension, or with an unrecognized one, should produce an application/octet-stream header. A known extension should still keep its guessed type. The text-file packing path and the file-name encoding probably deserve a similar look.